The call blocker keeps its database in a folder at the top of shared external storage. Without storage access it cannot be opened, and other apps can read it. The blocked-contacts data should live in the app's own private storage, so blocking works without any storage permission and the data stays with the app.

Right now the AppSQLiteOpenHelper constructor builds an absolute path: Environment.getExternalStorageDirectory, then "ACR Database1", then "ACR CallBlocker1". It passes that path through madeDir, because SQLite will not create the parent folder itself. MyDataBase builds the same path and calls AppSQLiteOpenHelper.madeDir, so it is tied to this file. A second AppSQLiteOpenHelper, in the dashboardnew package, builds the same external path without creating the folder. Its comment also says the database lives on external storage.

I'll give all three helpers only the bare name "ACR CallBlocker1". SQLiteOpenHelper then resolves it inside the app's own databases directory, which already exists, so madeDir and the Environment and File imports can go. I could point at an app-specific external directory instead, but that keeps the folder-creation step and adds nothing. The name and version 1 stay the same, so the helpers still share one file and onUpgrade does not run. The dashboardnew comment needs updating too. A test should open a writable database through each helper with no storage permission granted. It should confirm the file appears at the context's database path for that name, and that a row written through one helper reads back through another.